The scoped collector and its tests still use opaque holder classes such as lh1 and nh1 for the shared counters and the current child job. They should use Kotlin's standard reference holders instead, so the collector and its tests read clearly and agree on one type.

In this test file, indicationCountsOverlappingInteractions builds a ScopedCollector with three lh1 instances as counters, next to a pz node and kind 2. It is unclear what lh1 is beyond a mutable int box. In ScopedCollector itself, kind 0 casts holder to nh1 and reads its field f to find the previous child job. Meanwhile the internals test reaches into holder.f, and the state machine uses fields named l, j, h and i. I want the holders to be Ref.IntRef and Ref.ObjectRef, and the continuation fields to carry meaningful names such as label, result, collector and item.

The collector casts holder to Ref.ObjectRef. Any test that still passes nh1 would then fail that cast at runtime, so every caller has to switch together. That covers the latest helper and its assertions on holder.element in the coroutine internals test. Here, I replace the three lh1 with new Ref.IntRef() and import kotlin.jvm.internal.Ref. The other kinds presumably read those counters, so how kind 2 reads them still needs a look.

The step table and its expected strings, "100 1" through "000 6", stay the same. They should pin down that the counting behaviour is unchanged when overlapping interactions arrive.